The promotion/event popup is built from generic data holders whose field names say nothing about what they carry. The event's title sits in a "header" field and its body in "body". The reward date text is in "footer" and the reward groups are in "lines". Each reward icon's resource id is stored in a "width" field and its count in "height", so the code needs a comment to explain it. That makes the view hard to read and easy to break. Please have the event view read from data types whose names and fields describe promotions and rewards, with no change to what is displayed.

Right now EventView takes a TextGroup and binds its fields. Header goes to the title. Body is rendered as HTML into contentText, with LinkMovementMethod so links can be tapped. Footer goes into the rewards-date line. The lines list is walked as ListRecord groups. Each group has a label and a list of entries, and each entry is cast to SizeRecord. The icon is drawn from its width and the count text comes from its height. The only thing connecting those names to their meaning is a comment saying width is the icon id and height is the count. The same kind of mismatch exists elsewhere in the codebase. AppItemView uses a level field as a drawable id, and MessageItemView switches on endDay as the message type. So the whole data package is being moved onto names that say what the values are.

For this file that means three meaningful types. Promotion has title, content, rewardText and rewardGroups, with rewardGroups still a raw ArrayList. RewardGroup has title and items. RewardItem has iconId and count. I would rather rename the types than keep the generic holders and add accessors or comments. Generic records that several screens share by position are why a "width" can mean an icon. Accessors would keep that coupling and only hide it. Typed classes make each field name the documentation, so the comment about width and height can simply go away.

The behaviour has to stay exactly the same. Blank or null content still hides contentLayout through setVisibility(8), and non-blank content shows it with 0. The same rule applies to rewardText and rewardsDateLayout. Rewards only show when rewardGroups is non-null and non-empty. A group title is added only when it is non-null. It is drawn at 18sp when the group has items and at 14sp otherwise, so a group with a title but no items still gets the smaller label. Items are added only when the list is non-null and has more than zero entries. The casts stay explicit because the lists are raw ArrayLists. The prefix in the count text, "\ufffd\ufffd", is unclear, but I keep it as it is because this is a rename and not a text fix.

Other code has to follow. ResponseParser imports change to Promotion, RewardGroup and RewardItem, so whatever parses the promotion JSON has to fill the new fields instead of header, body, footer, lines, label, entries, width and height. I still need to check that parser, and any other caller that builds the event data or constructs EventView, so that every old field name is replaced. Each field needs to map to the right new field, especially width to iconId and height to count. If a parser swapped those two, it would compile and then quietly show the wrong icon. The related views are being changed the same way: AppItemView, MessageItemView and PropItemView.

The constructor signature changes from TextGroup to Promotion. Every place that opens the event popup has to pass the new type. The compiler will find any that are missed.

A test should build a Promotion by hand and check what EventView shows. It should cover blank and whitespace-only content and rewardText hiding their sections. It should cover a group with a title and no items getting the 14sp label, and a group with items getting 18sp. It should also check that each item's image resource is iconId and that its text ends with the count. A parser-level test should check that a sample promotion JSON fills iconId and count correctly and not the other way round.